The user black-list adapter still calls the old density helper, `DensityUtil.dp2px`, while the rest of the project is moving to `DensityUtils.dpToPx`. It needs to use the new name so it stays consistent with the others and still builds once the old helper goes away.

Right now UserBlackNameAdapter imports unnamed.DensityUtil. In bindData it rounds the avatar corners with DensityUtil.dp2px(5.0F) when calling AvatarLoader.loadRounded. The other adapters and views being touched alongside it (UserFriendListAdapter, VideoChatDetailAdapter, ContributionHeaderItemView, UserInfoActivity and more) are all moving to DensityUtils.dpToPx. So this adapter would be left behind on a class name that is going away, and on a differently named method too.

The fix is mechanical. I swap the import to unnamed.DensityUtils and call dpToPx(5.0F), keeping the 5 dp radius and the float argument. That way the rendered corner radius should not change. I should check that DensityUtils.dpToPx takes a float and returns a type that loadRounded accepts, as the old call did. I also need to search the project for any remaining DensityUtil or dp2px references. A test would only need to show that the adapter compiles and the avatar still gets a 5 dp rounded corner.